In SQLiteHelper, getControllers and the favorite-adding method carry clutter in their return paths. One stores a query result in a local variable only to return it. The other pre-assigns and reassigns a boolean named z before returning it. This makes simple logic harder to read. I want both methods tidied without changing what they return.

In getControllers, a local Cursor named cursor is declared at the top. It is assigned the result of mSQLiteDatabase.rawQuery(query, null) and then returned immediately, so the variable adds nothing. In the favorites method, a boolean z is initialised to false. When favoritesStorage.isFavoriteByObject(item) is true, z is set to false again and returned. Otherwise addFavorite runs, then z is set to true and returned. The name z is unclear, and the first reassignment is a no-op. The plain fix is to return the rawQuery call directly and to return the literals false and true in each branch.

I prefer early literal returns over renaming z to something meaningful. The value depends on nothing else, so a variable only hides that. Behaviour must stay identical. The cursor still comes from the same query and is not closed here. The favorite path still returns false for an existing favorite and true after adding one, with addFavorite called only in the second case. No callers or other files need changes. Existing tests should pass unchanged.